The edit-user click listener cannot accept the row state that the user list now builds. Each row is either a person or a standalone code, so the other value is absent. The listener must accept that state so the edit button works on both kinds of row.

Right now EditUserClickListener takes `person` as Ref.ObjectRef<Person> and `usercode` as Ref.ObjectRef<UserCode>, while `name` and `icons` are already star-projected. I am reworking UserSection.makeView so the row's values live in refs that the listeners read when they run: Ref.ObjectRef<Person?> and Ref.ObjectRef<UserCode?>. They are nullable because a person row has no single code and a standalone-code row has no person. ObjectRef's type parameter is invariant, so a Ref.ObjectRef<Person?> will not pass where Ref.ObjectRef<Person> is expected.

I could declare the parameters as Ref.ObjectRef<Person?> and Ref.ObjectRef<UserCode?>. Star projection matches how `name` and `icons` are already declared, though, and it lets me drop the Person and UserCode imports. The cost is that `element` reads come back as Any?. So I still need to check that onClick casts or null-checks whatever it reads from these refs and never assumes they are set. A test should open the editor from both a person row and a standalone-code row.